Every GUI test class that relies on German date formats in the session, such as PanAuswertungenTest and PanBestellungenTest, carries its own copy of code that switches the JVM and Swing default locales to German and restores them afterwards. This duplication is easy to get wrong or forget in new test classes. The German locale should be set up in one shared place instead.

Today each test class has a @BeforeClass method, deutsch, which first calls NavigatorHilfe.url() so that helper's button texts stay in the JVM's own language. It then saves Locale.getDefault() and JComponent.getDefaultLocale() into static fields and sets both to Locale.GERMANY. A matching @AfterClass method, zurueck, restores them. The block is identical in both classes, comment included, so it is copy-paste. I want to delete it from the test classes and rely on a shared mechanism. Probably NavigatorHilfe is the right home, since both classes already use it and the url() call sits inside the block. I still need to check that whatever replaces it keeps the same ordering: url() first, then the switch to German.

In this class that leaves Locale, JComponent, BeforeClass and AfterClass unused, so their imports go. PanBestellungenTest still needs Locale for its MELDUNG constant, so that import stays there. The shared setup also has to restore the previous locales, or later test classes run in German without expecting it. The tests should confirm two things. Date-dependent checks in both panels still pass on a non-German JVM. The original locale is back once the classes have run.